The slider visibility effect cannot run as a LaunchedEffect block the way the camera UI calls it: the caller hands it a receiver and a continuation as plain arguments. It needs to fit that calling shape and still hide the slider on timeout as it does today.

SliderVisibilityEffect currently implements suspend (CoroutineScope) -> Unit and puts its body in a suspend invoke(scope). The caller, probably, invokes the block through the plain two-argument functions.Function2 interface with (receiver, continuation), not through the Kotlin suspend function type. I will implement functions.Function2 directly. invoke(p1, p2) casts p2 to Continuation<Unit> and starts the existing body, moved into a private suspend run(), using startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED while delay is pending and resumes the caller's continuation afterwards. Writing a state machine by hand would be far more fragile. The receiver p1 is ignored because the body never used the scope. FocusEffect gets the same treatment, and the new drag handler follows this shape too.

The early return when sliderActive is set or showSlider.value is not true must still complete synchronously, returning Unit instead of suspending. A test should check three things. An early exit returns right away. Otherwise the call suspends and reaches onBrightnessTimeout only after the delay. Cancelling the continuation during the delay skips that callback.